The list screens' item-click handlers still use the auto-generated parameter names arg0, arg1, arg2 and arg3. In the task-order list, arg2 is used eight times as the RESULT row index, so a reader has to remember what it means. The same names appear in the notice and video lists. We want these handlers to read clearly, with names saying which value is the tapped row's position, so the row-to-column mapping can be checked at a glance. The behaviour and the extras passed to the detail screen must not change.

In RwdlistActivity the anonymous OnItemClickListener receives the tapped row as arg2. It then reads columns 1 through 8 of that RESULT row via rest.GetValue and puts each into a Bundle under keys such as D_TJRQ, C_LB, V_RWDNR and V_PKID. Then it starts RwdinfoActivity. The comment already warns that these indices must match what RwdDB.selectAll returns. With arg2 repeated everywhere, though, it is easy to misread which argument is the row and which is the column.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and replace each arg2 with position. I'm not extracting a helper or a row object, because the bundle keys and column numbers are the part a reviewer must be able to check line by line. A pure rename keeps that mapping unchanged and visible. The only thing to watch is that the parameter named id doesn't shadow anything the body uses. The body only touches rest, the intent and the bundle, so it's fine.

The same rename belongs in TzdlistActivity, including its comment about arg2 being the row index, and in SpjklistActivity. While there, the vague PlayList class and the Bundle named date get clearer names too. No test should need new expectations. A check that tapping a row still forwards the same column values under the same keys, with request code 1000, pins the behaviour down.